The GameLayer interface names its methods after things they don't do: isFinished, isPaused and isAnimating mutate the board and score, start spawns a tile, and drawHud/drawOverlay draw tiles and the board. This misleads anyone reading GameLoop. Names should describe what each method actually does.

Today the GameLayer interface exposes getters that look side-effect free. Their implementations in GameView are not. isAnimating moves the current falling tile and, per its comment, handles landing, awarding 10 points and writing both grids. isFinished scores a landing match. isPaused sweeps cascades and returns whether anything was removed, which GameLoop calls in a while loop until nothing is left. start spawns the next tile and bumps the object id. drawOverlay clears to black and paints the level text, so it is really the board. drawHud paints every tile bitmap. I am renaming these to advanceFallingTile, scoreLandingMatch, clearCascades, spawnNextTile, drawBoard and drawTiles. The interface's doc comment names the draw methods, so it changes with them.

This is a pure rename. I leave the bodies and the call order in GameLoop.step and the frame drawing as they are. GameView's @Override methods and GameLoop's calls must change together, or compilation fails. I also rename Tile.index to id. The ids in matchedIds and objectIdGrid are compared against it, while a separate getIndex exists on GameView. A local variable in drawMatches follows the same rename. Compiling the project is the main check. Any existing behaviour test of step should pass unchanged.